The host detail screen can crash when the anchor id is empty. This happens when a coin-change notification arrives or when the periodic stay-time upload fires. Also, if a follow or unfollow request fails, the button stays in the wrong state. The screen should stay up and show the real follow state.

Right now two places call Integer.parseInt(anchorId) without any check. One is the coin-change Observer's onChanged, which calls getHostDetailByUserCoinChange. The other is the stay-time timer, which uploads whenever stay_time is positive and an exact multiple of upload_time. If anchorId is still empty, either because it hasn't been set yet or because the activity was opened without one, parseInt throws and the activity crashes. I'll guard both calls with TextUtils.isEmpty. When the id is empty the refresh or upload is skipped, and that is fine because there is no anchor to report on. A null id is also caught by isEmpty, though a non-numeric id would still throw. I'm not adding a try/catch because the problem I'm fixing is a missing id. I'm also not moving the check into the callees, because the parse happens at the call site.

Separately, the follow request's onError does nothing. That is probably why the button stays in whatever state it was set to when the tap happened. On error I'll call initFollowState(!type.equals("follow"), false). The intent is to put back the state from before the request, but I still need to check what the two arguments mean. Tests should confirm that an empty anchorId causes no crash when a coin-change event arrives or the timer ticks, and that a failed follow request restores the earlier button state.